The bitmap helper class is hard to read because its names do not match what things are. Its public static hook for freeing memory is called bitmapCache even though it holds a LayoutRefresher and does more than clear a cache. The parameters of the blur/tint effect helpers use vague names like voffset, level, maskbmp and width that do not say what each argument is. The grayscale helper names its result "scaled". I want names that match each value's role, with behaviour unchanged, so callers pass the right arguments and later low-memory work is easier to follow.

Today recoverMemory runs only when the static bitmapCache field is non-null and the current thread is the main looper's thread. It then calls refresh() on that field and requests a GC. Elsewhere it does nothing, so the retry after an OutOfMemoryError gets no extra memory. The field's type is LayoutRefresher, and refresh() frees more than a bitmap cache, so the name misleads. I'm renaming the field to layoutRefresher and rewording the comment to say it frees bitmaps and caches through that object. The thread check and the refresh-then-gc order stay exactly as they are.

The field is public and static, so whatever code assigns it, probably the launcher activity at startup, has to switch to the new name in the same change, or it won't compile. I still need to search the project for every reference to bitmapCache. Other classes are getting similar naming cleanup at the same time, such as the loader and the icon callbacks, so those edits can go together.

For applyEffect and applyEffectRegion, I'm renaming the parameters to what I take them to be: an alpha and a radius, plus a target bitmap and x/y offsets in the region variant. That is my reading of how GraphicUtils.a uses them, and I should confirm it before fixing the names. Only the names change. Each argument stays in the same position and is passed to GraphicUtils.a in the same order. So in applyEffectRegion, the slot once called width is now x, the one called x is now y, and so on. Existing call sites keep the same behaviour, but I should reread them to make sure the values they pass fit the new names. I'm not reordering anything, because that would quietly break callers. The unused rect parameter in applyEffect stays as it is. Each helper still calls recoverMemory and retries once on OutOfMemoryError.

In toGrayscale the local variable becomes grayscale, since the bitmap is the same size as the source and is never scaled. The null input still returns null. I'm also dropping the BitmapFactory.Options cast on Pools.options.acquire(). That only compiles if the pool is typed to return Options, so I need to check its declaration.

Since behaviour should not change, a test should pin down what already happens. toGrayscale(null) returns null, and a non-null input gives a bitmap with the same width, height and config. applyEffectRegion passes its arguments through in the original order. recoverMemory leaves layoutRefresher untouched when called off the main thread or when the field is null.